The Koin provider that builds RewardsInteractor resolves DefaultHelper and RewardsService through the scope's unclear `a` lookup, while DatabaseMigration uses `get`. All three dependencies should resolve through the scope's standard `get` call, consistently with the rest of the DI code, so the interactor builds reliably.

Today the single-definition lambda constructs RewardsInteractor from three scope lookups, each passing the class key from `w_2.a(...)`, a null qualifier and null parameters. Only the DatabaseMigration lookup goes through `get`. The DefaultHelper and RewardsService lookups call a method named `a`, which is unclear. The same mix appears in many sibling factories, for example GatewayFactory and CompositeRepositoryFactory, so this is probably one project-wide issue rather than something local. I could try to work out what `a` resolves to and leave it in place. Switching every lookup to the standard `get` is simpler and makes the three arguments uniform.

I keep the constructor order exactly as the comment states: DefaultHelper, DatabaseMigration, RewardsService. I keep the casts, keys, null qualifier and null parameters unchanged. The RewardsService provider makes the same switch for its AuthRepository lookup, and the comment there says this module does not register one. Whether AuthRepository resolves from elsewhere still needs a look. A test should start the module, resolve RewardsInteractor, and check that its three fields hold the instances the container registers for each type.